The new in-app notification banner view, in the notifications package, has injected fields. It cannot receive them because the activity-scoped Dagger graph does not list it as an injection target. The banner needs its dependencies provided like the other custom views, so it can display notifications without crashing or missing collaborators.

The activity-level Dagger module lists every custom view that calls inject on itself in its `injects` array. Examples include `ListingView`, `DetailsActionBar`, `TicketsGroupSection` and `BaseTicket`. Dagger 1 only accepts inject calls for types declared there. It generates from that list the `ActivityModule$$ModuleAdapter`, whose `INJECTS` array carries matching "members/..." keys. `BannerView` is absent from both places. Injecting it from the activity graph would probably fail at runtime with a missing-binding error.

The fix follows the existing pattern: import `com.privafen.gametime.notifications.BannerView` and add `BannerView.class` to the injects array, next to `DetailsActionBar`. The adapter also needs the matching "members/com.privafen.gametime.notifications.BannerView" entry, so the two stay in step. I don't create a separate module, because every other view already shares this one. A test should check that the activity graph can inject a `BannerView` instance without throwing.